Logging out from the "我的" tab (or from the home screen) clears the stored member id, but the rest of the main screen keeps its logged-in state. Also, when the member tab is shown again, only the member info is reloaded, while the three member lists keep stale data. After logout or a fresh login, every tab should show the current member's data.

Today the logout confirmation in MineFragment only calls SharedPreUtil.putString with a null memberId. MainActivity is never told about the logout, so whatever state it keeps for the logged-in member probably stays in place until the app restarts. HomeFragment's logout has the same gap. I want both places to call a logout method on MainActivity, cast from mContext, so the activity resets in one spot. That method still needs to be written or checked on MainActivity. refreshFragment reloads memberId and calls requestData, but the child fragments in `fragments` keep the list they loaded first, which may have been loaded with no member at all.

When the tab is refreshed, I loop over those fragments and call BaseFragment.initData. I skip any fragment whose getView() is null, because a page that has not been created yet has no views to fill, and it will load on its own when it is created. Tests should log in through the Mine tab and check that each list then shows that member's rows. They should also check that logging out from home or Mine brings back the logged-out state.